Text composable calls across the UI code go through a class named `fb5`. That name says nothing about what the helper does, so call sites are hard to read and search. Every text-drawing call should use a descriptive class name. Behaviour and arguments must stay exactly as they are.

In this panel lambda the mobile tabs hint is drawn with `fb5.b`. It passes the string, a symmetrically padded modifier, the current color from `ColorPalette2.LocalColors`, a run of default arguments, `FontDefaults.DEFAULT` as the style, the composer, and the change and default masks ending in 131064. Other files call `fb5.b` and `fb5.c` the same way. The class is being renamed to `Text`, so this call site has to follow the rename or it will not compile.

I only swap the class name at each call site. Argument order, the bitmask values and the overloads (`b` for plain strings, `c` for the annotated variant) stay unchanged. Rewrapping the calls in a new helper would risk shifting the mask positions that the comments elsewhere rely on. The rename has to reach every caller, including files I haven't opened yet, so I should search for any remaining `fb5.` references. A test or screenshot check should confirm the hint still renders with the same padding, color and style.